The brand lists on the category screen show a small badge on each brand with the number of cart items in that brand. The code that feeds this badge is misleading. The id passed in and stored by the brand adapters is called a user id, and the count is called an unread count. In fact the value is used as the category key when the cart count is looked up. Anyone reading or wiring up these adapters is likely to pass the wrong id. The names should say plainly that a category id goes in and a cart count comes out.

Right now CategoryChildBrandExpandableAdapter takes a `long userId` in its constructor and keeps it in a field. It passes that value as the first argument to `cartViewModel.getCategoryBrandCount(...)`, with the brand's id as the second. The method name says the first argument is a category. So what the adapter calls a user id is really the id of the category whose brands it lists. The value that comes back drives `unreadBadge`, which is shown when the value is above zero and hidden otherwise, yet the local variable is named `unreadCount`. Both names suggest a messaging feature, not a cart. Either name could lead someone to pass the logged-in user's id to the constructor, and the badge would then quietly show the wrong number.

I'll rename the field and the constructor parameter to `categoryId`, and the local in both bind paths to `cartCount`. Behaviour stays the same: the same value flows to the same call, and the show/hide logic on the badge is unchanged. I'm leaving the `unreadBadge` view name alone, since renaming it would also mean touching the holder and probably a layout id. CategoryChildBrandAdapter, the non-expandable version, has the same `userId` field and `unreadCount` local, so it gets the same rename. Its null check on `cartViewModel` stays as it is.

What still needs a look is every place these adapters are built. I need to confirm that the argument now called `categoryId` really is a category id and not a user id. If a caller passes a user id today, the badge is already wrong, and the rename makes that easy to spot. A useful test builds the adapter with a known category id and a mocked CartViewModel. It should check that `getCategoryBrandCount` is called with that category id and the brand id, and that the badge is visible with the count when the count is positive and gone when it is zero.